Two wizard test classes, StartOptionsPageTest and LoadBalancePagesTest, each build the wizard window on their own, close all frames after each test, and drive the pages in their own way. The start-options test advances by calling setButton(2) on the wizard directly instead of pressing the button a user sees. The copies will drift apart. The tests should open the wizard, press its buttons by label, and clean up through one shared helper. The start-options test should move on by clicking "Next >" exactly as a user would, so it exercises the real button path.

Today StartOptionsPageTest keeps the frame and the WizardControl as fields. Its open() builds an AppFrame on the EDT, creates the wizard with the single StartOptionsPage and an end callback that sets `ended`, sizes the frame to 640 by 560, shows it, and starts the wizard. LoadBalancePagesTest does nearly the same, with three pages and a CountDownLatch. It also has the only copies of a recursive `find` that collects components of a given type, and of a `press` that dispatches an ActionEvent to the Button whose label matches. Both classes have an @After that disposes every Frame. The start-options test never presses anything. It reaches into the wizard and calls setButton(2), which skips the button and its action listener.

I want one copy of each of these helpers. I'll make them static in StartOptionsPageTest. open takes the session, the end Runnable and the pages as varargs, and returns the frame. A one-element array carries the frame out of the EDT lambda. find and press are taken over as they are, with press taking the Frame explicitly, and disposeWindows holds the frame-closing loop. The instance-level open() in StartOptionsPageTest then shrinks to a call with its own session, callback and page. The frame and wizard fields go away.

I could put the helpers in StandInCase, since LoadBalancePagesTest already extends it. But StartOptionsPageTest already holds statics that LoadBalancePagesTest imports, such as onEdt. Keeping the new statics next to those avoids touching a third class. In LoadBalancePagesTest I'll import `find` statically, and have open, close and press delegate to StartOptionsPageTest. Its close must still stop the session's load balancer after disposing the windows, because that part is specific to it. Its now-unused AWT and collection imports can go.

The start-options test calls press(Frame.getFrames()[0], "Next >"). This relies on the wizard's frame being the first entry returned by Frame.getFrames. That probably holds because @After disposes every frame, but disposed frames may still show up in getFrames until they are collected. That needs a look. Holding the returned frame from open() would be sturdier if it turns out flaky. press runs on the EDT through onEdt. If the label doesn't match exactly, nothing fires and the test fails on `ended`, not with a clear message. So "Next >" must match the wizard's real label. With a single page, Next should end the wizard.

The existing assertions stay the same: `ended` becomes true and the session holds the entered USERID, PASSWORD and the other chosen values. Now they pin down that the visible Next button, through its action handler, both commits the page and ends the wizard. Before, they only proved that setButton(2) did. The load-balancer tests should keep passing unchanged through the shared helpers.